When playback is started at a mark, as the story player does, the rest of the audio is not played. The stream stops almost at once instead of continuing to the end. The starting offset is also wrong, because a mark position in milliseconds is skipped as if it were a byte count. A later plain or byte-range start can inherit the old marks. Restarting can leave the previous playback thread running. Starting at a mark should seek to the right place and play through to the end of the stream, and every kind of restart should begin cleanly.

The core of the bug is in the read loop. iBytesToReadAll is the remaining byte budget, and it is -1 unless both the start and end positions are non-negative. iBytesToRead is derived from it whenever _lStartPosition >= 0. If playback has a start but no end, as when starting from a mark, the code takes Math.min(-1, _abData.length). That gives -1, so the loop condition iBytesToRead >= 0 fails before the first read and nothing plays. I will base the choice on whether the budget itself is non-negative. With no budget, a full buffer is read each pass.

The loop has more problems. The budget drops by _abData.length each pass instead of by iBytesRead, so a short read cuts the tail of a bounded range. When the budget reaches exactly 0, iBytesToRead becomes 0. The loop still runs, because it tests >= 0. read() with length 0 returns 0, and the decrement is guarded by iBytesToReadAll > 0, so nothing changes and the thread spins until stopped. I will decrement by the count actually read and require iBytesToRead > 0. The IOException handler only prints the stack trace and leaves iBytesRead at its previous value. The loop can then go on writing the stale buffer contents. Setting iBytesRead to -1 there ends playback instead.

The initial skip is a second, separate fault. It passes lStartPosition straight to audioInputStream.skip as a byte count. For mark-based playback that value is in milliseconds. run() already converts mark positions with dByteRateMillis, so the skip should use the same conversion when listMark is set and keep byte semantics otherwise. The safety counter and its warning should then talk about the converted byte count rather than the raw position, or the log message misleads.

Because the skip now treats positions as milliseconds whenever listMark is non-null, the byte-based starts must not keep a stale list. Today, the plain start and the start with explicit start/end positions set lStartPosition and lEndPosition but never touch listMark. A previous startWithMarks call would leave its list in place and the byte offsets would be converted a second time. Both methods need to clear listMark.

Restarting also has a race. The code calls stop() when bIsRunning is set and then immediately builds a new thread and line. stop() only clears the flag, so the old thread can still be inside a read or write on the shared stream and line when the new one starts. I will join thisThread before creating the replacement. I will skip the join when thisThread is the current thread, because a thread joining itself never returns. An interrupt during the join is caught and ignored, and the restart proceeds. Setting bIsRunning to false and polling would be lighter, but join waits for the old thread to actually end.

A test should reproduce what the story player does. It writes a short file of 0.6 seconds, sets it as the source, and calls startWithMarks with a single mark at 200 ms and index 0. Waiting through isBusy probably covers the rest of playback, and the test checks that at least 300 ms pass. Today the loop exits at once, so the check fails. A timeout keeps a regression from hanging the suite. It would also be worth checking a start/end byte range that ends exactly on the budget, to confirm the loop terminates instead of spinning.